The trips list and the ride summary screens crash or stay empty when opened, because their dependencies never get injected. Riders need to browse past trips, open a dropped-off ride's summary and reorder it. Both screens should start with their presenters and views wired up.

Right now ActivityBindingModule only has a @ContributesAndroidInjector for ReservationActivity, with ReservationActivityModule. JobListActivity and ReservationSummaryActivity each have their own Dagger module. JobListActivityModule binds the contract View and Presenter. ReservationSummaryActivityModule does the same and also contributes an injector for ReservationSummaryFragment. Neither module is installed anywhere, so AndroidInjection probably fails for these activities, or their @Inject fields stay null. The fix is the one the existing binding already uses: add one abstract @ContributesAndroidInjector method per activity, each pointing at its module. Doing it this way gives each activity its own subcomponent, so the fragment injector nests correctly under the summary activity. Wiring them by hand in the app component would not give that.

I also need to import both activity classes and both modules. The summary code sits in a package spelled reservationsammary, so the imports have to match that spelling. Tests should open JobListActivity against the stub server and check that trips render. They should also open ReservationSummaryActivity for a dropped-off job and check the title, address, details and reorder result. An active or unknown job id should not be found.